The wallet RPC handler has fallen behind the types it depends on. Solana sign-and-send still takes its cluster as a response-shaped type and matches it against a separate set of network constants. The embedded wallet manager now expects a dedicated Solana cluster type, and the HPKE error type now lives in a shared errors package. The handler needs to accept the cluster type the rest of the Solana path uses and keep working with the current error and chain-ID types. Its behaviour must not change: the same CAIP-2 identifiers per cluster, and the same chain-ID precedence and failure for eth_sendTransaction.

Today `signAndSendTransaction` declares its cluster as `SolanaResponse` and turns it into a CAIP-2 string with a `when` over `SolanaNetworks.MAINNET`, `DEVNET` and `TESTNET`. Using a response type as the input and checking it against a different constants type is muddled. It also no longer fits the manager, whose `solanaSignAndSendTransactionRpc` now takes `SolanaCluster`. I'll make `SolanaCluster` the parameter type and switch on `Mainnet`, `Devnet` and `Testnet`, each mapped to the same CAIP-2 string as now. I could convert at the edge and keep `SolanaResponse` in the signature, but that only carries the mismatch further. Since this is an override, the interface it implements has to move to `SolanaCluster` as well, along with every caller that still passes the old type. The `when` is used as an expression with no else branch. It stays exhaustive only if `SolanaCluster` is a sealed or enum type with exactly these three cases, so I need to check that.

The import of `HpkeException` moves from `hpke` to `errors`, where the manager and the new wallet error helper already import it. I need to check that the two-argument constructor, a message plus a `UInt` code, still exists there, because the chain-ID failure builds one with code 0x8.

For eth_sendTransaction, the transaction's own chain ID currently goes through `intValue()`. The type of that field no longer seems to offer it, so I'll use `toInt()` and should check that it converts the same way for ordinary chain IDs. The order stays as it is: the transaction's chain ID first, then `context.chainId?.toIntOrNull()`, then a failure with "Chain ID is required for eth_sendTransaction".

Tests should pin down the CAIP-2 string for each of the three clusters. They should also check that a transaction chain ID wins over the context one, that the context value is used when the transaction has none, and that the failure comes back when neither is present.